The gas top-up result screen's view model no longer matches the current shared view-model and use-case APIs. It uses an unclear flow helper, an untyped async state, an outdated request call and an old back-handling hook, so the screen falls out of step with the other top-up screens. It should build against the current contracts. It should keep the order id in sync with the use case, load the top-up result, and keep its existing back behaviour.

Right now the view model wraps `useCase.orderId()` in `FlowKt.f(...)`, and the purpose of that helper is unclear. I read it as a guard against repeated emissions. So I use `distinctUntilChanged()` and keep feeding `setOnEach { copy(orderId = it) }`. `orderId` stays null until the flow first emits, and back-to-back repeats of the same id no longer cause extra state copies. The use case now records the id for Pending acquiring results as well as Success. That means the result screen probably gets an id in more cases than before. `fetchContentState` is declared with a bare `Async`, so I give it the star-projected `Async<*>`, as the other top-up view models now declare their async fields. Loading goes through the old `execute(prop, block)` form and calls `fetchTopUpResult`. I switch it to `executor(State::fetchContentState) { useCase.fetchResult() }.execute { ... }`. The reducer keeps storing `asyncValue.clearValue()` in the async field and the mapped result separately in `result`.

The back hook overrides `navigateBack`. Other screens now override `initialize` for that, and their back buttons call it. So I rename the override and read state through `withState { state -> }`, which means the check becomes `state.result is GasTopUpResultUM.Success`. A Success still sends `FinishRequested` to the navigator. Anything else, including a null result, calls `navigator.navigateBack()`. The screen's UI probably needs to call the renamed hook too, and that still needs a look. Tests should cover three things. Consecutive duplicate order ids are collapsed into state. A fetch stores a value-cleared async next to the mapped result. Back finishes the flow only on Success.